ScaleCropTransform treats two transforms as equal only when they hold the very same FloatUnit objects for the horizontal and vertical crop lengths. Two transforms built with identical values therefore compare unequal and may hash differently. Their disk cache keys also depend on FloatUnit hash codes, so identical crops can miss cached results. Equality, hashing and the disk cache key should instead depend on the crop values and whether each value is a percentage.

Right now equals compares cropLenH and cropLenV by reference. hashCode runs Objects.hash over those objects, and updateDiskCacheKey writes ID_BYTES followed by the two FloatUnit hash codes as 4-byte ints, 8 bytes in all. If FloatUnit keeps Object's identity-based equals and hashCode (I still need to check that), every new transform with the same settings gets a different memory and disk cache identity. Making FloatUnit value-based would also work, but it may be compared elsewhere. So I'll have the transform read value and isPercent directly.

equals will use Float.compare on each value plus a check on isPercent. Using Float.compare rather than == makes NaN equal to itself and keeps 0.0 and -0.0 apart, which matches Float.hashCode inside Objects.hash. hashCode will hash the four fields together, so equal transforms always hash equally. The disk key becomes a 10-byte buffer: each length's 4-byte float followed by a 1-byte percent flag. Keys written by the old scheme will simply no longer match, which is fine for a cache. A test should build two transforms from distinct but equal FloatUnits and assert that equals, hashCode and the digest bytes all match. It should also show that changing only isPercent, or only a value, makes them differ.